The bulletin list row binding no longer builds against the rest of the app. The shared binding adapters, the row's base binding class and the click-callback interface it implements have been reorganised, and other row bindings have already been brought in line. This one still points at the old adapter location, the old field names and the old callback method. The row should compile again and behave as before: the date label shows the document's date, and tapping the card passes the position and the document to the row listener. A missing listener should still make the tap do nothing.

Right now the setters for position, listener and item store into fields called position, listener and item. Each then sets its dirty bit: 0x2 for position, 0x1 for listener, 0x4 for item. executeBindings reads this.item and masks the dirty flags with 0xc, which is the item bit plus the full-invalidation bit 0x8. When either bit is set, it calls BindingAdapters.bindText on dateLabel with the item's lob date. The click path runs through _internalCallbackOnItemClick. That method copies the three fields into locals, checks the listener for null, and only then makes the call.

The break comes from outside this class. BindingAdapters is now imported from app.binding, and the date-text adapter there is setDateText. The base class probably holds its variables as mPosition, mListener and mItem now. The callback interface names its method onItemClick. MemberCardBinding, MemberDetailBinding and ResultItemBinding have all been moved to m-prefixed fields and onItemClick, so this class is the one left behind.

I'll follow those same conventions and avoid keeping old names alive. One option is to declare local fields called position, listener and item here. Those would shadow the base fields, so the base and this subclass would each see different state. Another option is to keep _internalCallbackOnItemClick and have onItemClick forward to it. That only leaves a dead name behind. So I'll rename the field reads and writes, rename the override to onItemClick, switch the import, and call setDateText. The dirty-flag bits, the mask and the null check on the listener all stay as they are.

For edge cases: position and item may still be null when the click arrives, and they are passed through unchanged. A null listener must stay a no-op. A null item leaves itemLobDate null, so I still need to check that setDateText handles a null string the way bindText did. Any layout XML that names the old adapter attribute probably needs a look as well. A test should cover four things: setting an item and running pending bindings puts the expected text on dateLabel; a tap with a listener set delivers the current position and item; a tap with no listener does nothing; and setListener, setPosition and setItem raise only their own dirty bits.